When the main show screen rotates while its categories are still loading, the loading spinner stays behind on the old screen, and Android may also report a leaked window. The spinner should go away with the screen that showed it, and the categories should still appear once loading finishes.

HgShowMainActivity shows a progress dialog, pd_1, while the categories load. Its onDestroy only calls super.onDestroy, so when the activity is recreated on rotation the dialog stays attached to the dead activity. The fix is to dismiss pd_1 in onDestroy before calling super. Another option would be a DialogFragment that survives the configuration change, but that means restructuring how the spinner is shown and hidden. A single dismiss at teardown is smaller, and the recreated activity probably shows its own spinner anyway. I still need to check that pd_1 is always non-null by the time onDestroy runs, for example that it is created in onCreate and not lazily.

The test in ShowTest holds the StubServer.class lock so the categories cannot arrive until the screen has turned. While holding it, the test sets up the screen, takes the latest dialog and asserts it is showing, then recreates the screen and asserts the old dialog is no longer showing. After the lock is released, it waits for the recreated activity's fragment list to show 10 rows, which proves loading still completes after the turn.